When the monitor's host query fails (for example, the configuration fetch for localhost reports "cannot connect on socket"), the monitor frame can be left with a busy cursor. A failed query should give the user back the normal cursor so the window doesn't look hung.

The existing failure test scripts the bpgetconfig command for localhost to fail with "cannot connect on socket". It checks that openMonitor(true) returns false and that an error dialog with that text appears. It does not check the frame's state afterward. The symptom points to the code that sets a wait cursor before the host query, which probably only restores it on the success path. I still need to look at that code to confirm, and if so, restore the cursor on failure too, most likely in a finally block so every exit path resets it.

What I want pinned down is the observable result, not the mechanism. I'll add a separate test with the same scripted failure. It asserts openMonitor returns false, then checks that fx.frame.getCursor().getType() equals Cursor.DEFAULT_CURSOR. I'll keep it apart from the dialog test so each one fails for a single, clear reason. This needs assertEquals and java.awt.Cursor imported. The fixture is recreated per test, and the existing @After presumably handles teardown.